In the splash screen's stop-image handling, the scaled bitmap and its drawable are held in locals named `mBitmap` and `mDrawable`. That `m` prefix usually marks member fields, so a reader may take them for fields. They should get names that say they hold the scaled image, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

In the fallback branch, the code scales `bitmap` to `width` × `height` and wraps the result in a `BitmapDrawable` built with the context's resources. It then sets `ivStopImage`'s layout params to that size and calls `setImageDrawable` with the new drawable. Any exception is logged through `AppLog.warn`. The only problem is naming. `mBitmap` and `mDrawable` follow the member-field convention even though they are block-local, and they hide that these are the scaled copies and not the original `bitmap`. I'll rename them `scaledBitmap` and `scaledDrawable`.

The rename is confined to this try block, so the only other references to update are the `BitmapDrawable` constructor argument and the `setImageDrawable` call. I should still check that no field with the new names exists that a local would shadow. Related renames in other activities, such as the density-based menu offset locals, come with this cleanup but don't touch this code. The compiled behaviour stays the same, so existing tests only need to keep passing. The best check is that the stop image still shows at the requested size.